The naming in CustomTabCallback hides what the class does. A private method called reportSessionStart calls SessionTracker.stop() at most once, and its guard flag sessionReported uses the same misleading word. The field named callback is not a callback at all. It holds the BC_ClickFeatureRoomPromotionButtonEvent.Builder used to send the LOADING and LOADED browser events. Anyone reading the navigation and session-closing code gets the wrong idea of what happens. Please rename these members so they say what they do, and keep the behaviour exactly the same.

Today the class keeps a BC_ClickFeatureRoomPromotionButtonEvent.Builder in a field called callback. In onNavigationEvent, a navigation-started event sets the browser type to CHROMETAB and sends a LOADING status, unless the builder already reports LOADING. A navigation-finished event sends LOADED once and then nulls the field so that later navigation events are ignored. Separately, a private method reportSessionStart checks a boolean sessionReported, sets it, and calls SessionTracker.stop(). It is called in two places. One is right after SessionTracker.start() in the navigation branch that may also bind this callback. The other is at the end of the method that decrements tabSessionCount and calls decrementSession().

The problem is only the names. "reportSessionStart" suggests the method announces a session beginning, yet its body stops the tracker and guards that stop to once per instance. The comment inside it already says so. Calling the builder "callback" also blurs it with the BaseCallback this class extends, and with the "callback != null" checks that really mean "the promotion event has not been fully reported yet".

I'll rename the field to promotionEventBuilder, the flag to sessionStopped and the method to stopSessionOnce, and update every use. That covers the constructor parameter and assignment, both navigation branches, and the two call sites. I am choosing a rename over restructuring, such as moving the once-only guard into SessionTracker or splitting the builder handling into its own class. Those would change behaviour or touch other files, and what is needed here is readable intent. The existing comments about LOADED being sent at most once and LOADING not being re-sent still hold under the new names, so they stay. All of these members are private, so nothing outside the class should need to change. Still, I should search the project for any reflective or string-based reference to the old names before relying on that.

Edge cases are only about keeping behaviour identical. The null check on the builder must keep running before getBrowserStatus() is read. Nulling the field after LOADED must stay, so the at-most-once guarantee holds. The flag must still be set before SessionTracker.stop() runs. The new names do make the start-then-stop-once sequence in the navigation branch easier to see. Whether that ordering is intended deserves its own look, separate from this rename.

Since this is a pure rename, tests should confirm that nothing moved. LOADING is sent once across repeated navigation-started events, and LOADED is sent once with later navigation events ignored. SessionTracker.stop() is invoked at most once per instance, whether reached from the navigation branch, the closing path, or both.